The store repository no longer builds against the rest of the app. The store API service, the delivery-option and postcode-state types, the store model's fields, the store-ID save helper and the store-not-found error have all been renamed or reshaped elsewhere. The repository still uses the old names and shapes. Bring it back in line so the app compiles and store selection, delivery-option derivation, store lookup and the all-stores cache keep working. Also let the helper that lists all stores reach the repository's stores cache, because it now reads it directly.

Today StoreRepository2 and its nested AllStoresCache take a StoresApiService and call getStores with includeScanAndGoAttributes. The repository reads storeState entries through a store property, matches omsChoice against PostCodeSource.BopisState and BossState, and builds DeliveryOption values with the old argument names: deliveryProvider, address, canPickUp, canDelivery. It saves the store ID through the storeIdSaveBlock helper. When a lookup misses, it reports ApiError.StoreNotFoundError. None of these match the surrounding code any more. StoreProvider now exposes store() as a function. ClearStateFunction and CartStateClearer now produce PostCodeSource.Boss and PostCodeSource.Bopis on omsChoice. The Store model uses fields such as timeZone, openingHourExceptions and hasStudentDiscount.

The cause is a rename across the model and API layer that this file missed. The task is to follow those renames, not to redesign anything. I switch the service type to DralaViaApiService in both places and call getStoresForCountries. I replace every .store access with .store(), including selectedStore, selectionJob, getSelectedStoreLocation and waitForCurrentStore. The Bopis branch now gets its postcode from latestVerifiedPostCode, passed after the store ID, name and status label. The opening status label comes from getStatusLabel(context) instead of asString. getSelectedStoreLocation also reads latestVerifiedPostCode rather than postCode.

When I rebuild StoreRecord in fetchAndCacheStores, I map each API field to its new name: city goes to region, then timeZone, openingHour, openingHourExceptions and hasStudentDiscount. In StoreTags the scanning flag becomes scanningEnabled, still computed as the negation of scanningDisabled with a default of true. The old call passed includeScanAndGoAttributes = true. The new endpoint takes isMXNCountry, and I set it to true; it probably needs a look to confirm that is the intended value. In the Unspecified branch the parameter is now named storeName, yet the comment says the store's address is passed on, so I keep passing formatAddress(). That mismatch is also worth checking.

For persistence I could keep a helper that returns the update lambda. The new StoreIdSaveBlock takes both the ID and the current selection, though, so I call it inside an updateData lambda. onStateChanged passes the Delivery postcode as ClearStateFunction's source argument, which now accepts a nullable PostalCode. The storesCache constructor property changes from private to internal. GetAllStoresContinuation reads owner.storesCache directly and now returns List<Store>; internal gives it access without making the cache public.

Edge cases stay as they are in the control flow. A store that is null or lacks shipFromStoreAvailable still yields null from selectionJob. A null omsChoice still produces Unspecified carrying both fulfilment flags. A missing time zone still falls back to "UTC". Missing opening hours, exceptions and cut-off lists still fall back to empty. A missing student-discount flag still defaults to false. shipFromStoreAvailable on the model now depends on a feature flag rather than isVelnoRoAvailable. That comes from another file, but it affects when selectionJob emits anything. Other callers of the renamed DeliveryOption fields and the store-ID helper probably need the same updates and should be checked.

Tests should pin down several things. selectionJob should map a Bopis omsChoice to PickUp with the latest verified postcode and a Boss omsChoice to Delivery carrying the store's region. A null omsChoice should give Unspecified with the formatted address and the two enabled flags. getSelectedStoreLocation should return the verified postcode. persistStore should write only the ID. getStoreById should fail with StoreNotFound for an unknown ID. The cache mapping needs a check too: the time-zone fallback, the scanningEnabled inversion, and the hasStudentDiscount default.